Tests that look up a shown view by its exact text borrow that lookup from SignedInUser, a fixture for signed-in sessions. Tests such as the home screen checks and the server list alert check need it only to locate views. It belongs with the general view helpers in Host, next to Host.texts and Host.waitFor. The lookup should keep working exactly as it does now: the first visible text view whose text matches exactly, or null. There should be only one copy of it.

Today SignedInUser.findText walks the tree depth-first from a root. It returns null for any view that is not VISIBLE, so a hidden or gone parent hides its whole subtree. It returns the first TextView whose text contentEquals the wanted string and recurses through ViewGroup children in order. Within SignedInUser, scrollTo and tap rely on it. HomeScreenTest calls it directly to check the selected "Men" tab, to wait for the drawer to show the user's name and the brand count, and to find the "My Brands" and "Feed" rows. The alerts test also calls it to find "Birch & Pine". None of these uses has anything to do with being signed in. They are plain view queries, and Host already holds that kind of helper.

I will make every caller use Host.find and delete findText from SignedInUser. That also lets me drop SignedInUser's ViewGroup import, which only the recursion used. I still need to look at Host to confirm that find is there or to add it. It must return a TextView, because scrollTo assigns the result to one. It must also keep the same rules: visibility pruning, exact rather than substring matching, and a null result instead of a throw. Host.waitFor polls for non-null and tap turns null into its own AssertionError, so both depend on that. I will not leave a forwarding method in SignedInUser, because two names for one lookup would invite drift.

The existing tests are the check that nothing changed. They cover the tab selection, the drawer rows reaching their screens, the count beside "My Brands" while "Feed" shows no count, and the alert click through to the brand page. scrollTo's final lookup after the loop must still go through the same helper.